Events posted to a subscriber method marked with the BACKGROUND thread mode can arrive out of order. The same subscriber can also be called on several threads at once, because more than one run may drain the pending queue at the same time. Background subscribers should receive events one at a time, in the order they were posted. Without that, code that relies on sequence or assumes it is not called concurrently breaks in ways that are hard to reproduce.

Today BackgroundPoster.enqueue adds a PendingPost to the concurrent queue and then hands itself to defaultExecutorService every time. Its own comment admits the problem. Each run polls until the queue is empty, so with several events posted quickly, several runs can poll the same queue in parallel on different pool threads. Delivery then interleaves, and a slow subscriber gets reentered.

I want at most one drain in flight. I'll keep an executorRunning flag, guarded by the poster's monitor. Enqueue submits the runnable only when the flag is false, and sets it before submitting. The subtle case is when run finds the queue empty while another thread is adding an event. If run simply breaks and clears the flag afterwards, the new event could sit in the queue with no run left to drain it. So when poll returns null, run takes the lock, polls once more, and clears the flag and exits only if that second poll is also empty. Enqueue's check runs under the same lock, so every event is either picked up by the current drain or starts a new one. HandlerPoster probably uses the same approach. Making a single-threaded executor dedicated to background delivery is another option, but that would sidestep the shared defaultExecutorService. The inactive-subscription skip inside the loop stays as it is.

The test should register a subscriber whose BACKGROUND method sleeps briefly and counts how many calls are running at once. It then posts five numbered events and waits, with a bounded polling loop, until all five arrive. It asserts they came in as 0 through 4 and that no two calls overlapped.